If the user leaves the splash screen before the splash delay runs out, for example by pressing Home just after products finish loading, MainActivity still opens a moment later. This pulls the app back to the foreground after the user has left it. Once the splash has been left, nothing it scheduled should launch MainActivity afterwards.

Today SplashScreenActivity schedules two delayed launches, and each one builds a fresh Handler(Looper.getMainLooper()). One is the post-load launch in loadMainProducts, delayed by DELAY - time. The other is the fallback that fires 200 ms later and reads mainProductViewModel.findAll(). onPause calls finish(), but neither pending Runnable is tied to the activity. Both stay queued on the main looper and can call loadMainActivity after the user has gone. Each call site uses its own anonymous Handler, so there is nothing to cancel them through.

I'll keep one Handler in a field and post both launches through it. Then onPause, after finish(), calls handler.removeCallbacksAndMessages(null) and drops everything pending. I could switch the delays to coroutine delay inside lifecycleScope, which is cancelled on destroy. But onPause is where the splash decides it is done, and clearing the handler there is a smaller change that keeps the current timing comments correct. The fallback's IO coroutine, if it has already started, is outside this. It probably needs a look, since it may still reach loadMainActivity. A Robolectric test should wait until products are stored, then pause, stop and destroy the activity before DELAY has passed. It then advances the looper past DELAY + 200 ms and asserts that no activity was started.